Tests that install their own Main dispatcher sometimes fail at random. The install throws while a view model from an earlier test is still reading Main on another thread. Git manager view model tests are one case. These tests should set Main reliably and stop failing intermittently.

Right now GitManagerViewModelTest's setUp calls Dispatchers.setMain(Dispatchers.Unconfined) directly. It needs a real-time dispatcher because sign-in polls with real delays. TestEnv's own comment notes that setting Main again while an earlier test's view model reads it from another thread fails. That is exactly the race here: a coroutine left over from a previous test still touches Main when this setUp replaces it, so setMain throws. TestEnv gets a setMain wrapper that retries for a bounded number of attempts with a short sleep between them, then makes one final plain attempt so a persistent failure still surfaces. Retrying is preferable to stopping earlier coroutines, which TestEnv doesn't own.

Here I only swap the direct call for TestEnv.setMain, keep the Unconfined argument and its comment, and drop the now-unused setMain import. Dispatchers is still imported and used. The SettingsFirebase and app view model tests switch the same way. A test should pin down that setUp no longer throws when prior tests leave coroutines on Main.